Tracking classes across modules import TrackEventBuilder, PageEventBuilder and PageType from many different packages. This question-list tracker is one of them. It should use the single shared tracking event model package, so that every tracker builds events from the same types and the scattered duplicates can be retired.

This tracker reports question impressions during scrolling, plus page view and page end events. It takes TrackEventBuilder from app.share.tracker.builder, and PageEventBuilder and PageType from track.data.platform.model. The trackers it is being aligned with, such as the search, splash-ad, SKU and vendor-list ones, each pull the same-named types from their own unrelated packages. That is the problem: the types share names but live in different places. These are being brought together under app.track.event.model, so this file has to point there too, or it will keep depending on a package that is going away.

The fix is only to repoint the three imports. No aliases or wrappers are needed, because the simple names stay the same and the class body can stay as it is. I still need to check that the consolidated types expose the same builder methods and PageType constants this class calls. The ExposureTracker import is a different concern and stays as it is. A compile of the module will confirm the wiring. A test should pin down that the page view and page end events still carry the expected page type.